When copying a bundled model asset to the SD card fails partway, or the asset can't be opened, a truncated or empty file stays behind. Because the copy step only checks whether the file exists, that broken file is never copied again. A failed copy should leave no file behind.

Right now copyBigDataToSD opens a FileOutputStream first, which creates or truncates the target, and then opens the asset and copies it in 1024-byte chunks. If opening the asset or any read or write throws, the exception escapes before anything is closed. The output file is left empty or partial, and the streams leak. The existence check used when copying to the card will then probably treat that stub as a finished copy. I wrap the asset open and the copy loop in a try. On IOException I delete the output path and rethrow, so callers still see the failure. A finally closes the input only if it was opened, and always closes the output. Deleting at the catch, rather than writing to a temporary name and renaming, keeps the change small and fits the existing existence-only check.

In the test I add a case where the asset name doesn't exist, so open throws after the output file has already been created. I call the private method through ReflectionHelpers, expect an exception, and assert that the target file is gone.